The message decoder mishandles buffer reference counts. When a datagram's PIF does not match our body factory, the packet is passed on to the next handler, but the decoder base class then releases it. The next handler gets a buffer it cannot safely use, or the count is decremented twice. On the encrypted path, the temporary buffer that holds the decrypted body is never released, whether decoding succeeds or throws. Pass-through packets should reach downstream handlers intact, and decryption should leave no leaked buffers, including when decryption or verification fails.

The decoder extends Netty's MessageToMessageDecoder, which releases the inbound message after decode returns. For a datagram whose first short does not equal msgBodyFactory.getPif(), decode currently calls ctx.fireChannelRead(msg) and returns. Nothing takes an extra reference, so the base class's release runs against a packet the next handler now owns. Depending on timing, the downstream handler either reads a freed buffer or performs a second release. The fix is to retain the message before firing it, using ReferenceCountUtil.retain(msg). That balances the base class's release, and the downstream handler ends up holding exactly one reference, just as it would if this decoder were not in the pipeline.

The second problem is in the body decoding path. When MessageConst.isNecessaryEncrypt is true for the MID, a heap buffer is allocated from alloc, decrypted into, and used as internal for messageBody.decode. That buffer is never released. On the success path it leaks every time. It also leaks if decrypt throws, if canVerify fails and throws VerifyException, or if decode itself throws. I want one try/finally around the decrypt, createBody, verification and decode steps. In the finally, I release internal only when it is not bodyBuf, because bodyBuf is the read-only slice of the inbound packet and the base class frees that. I also move the assignment of internal to right after allocation, before decrypt, so a failing decrypt still gets its buffer released. Declaring messageBody before the try keeps setBody and the packet construction outside it.

The alternative of releasing tmp explicitly at each exit point would be fragile, given how many places can throw. One thing I still need to check is whether any MessageBody.decode implementation keeps a slice or a retained view of internal after it returns. If one does, releasing in the finally would break it, and that body would need to copy its bytes instead. The canDecrypt failure throws before anything is allocated, so internal is still bodyBuf there and nothing is released.

Tests should run with the paranoid leak detector. For a packet with a foreign PIF, the packet seen downstream should have refCnt 1 after the decoder has run. For an encrypted MID, a successful decode should leave no leak reports, and so should a decode where decrypt, verification or body decoding throws. An unencrypted message should not release the inbound buffer a second time.